Calls to UserLogin.getContext in the invoice commission request dialog, and in other places, pass raw numbers such as 1048576, 16384, 4 and -1 for the application area and the access mode. A reader cannot tell which permission is being asked for. The calls should name the area and mode they mean, with no change to the permissions requested.

Today InvoiceCommissionRequest_Dialog.setValues calls getContext twice. The note combo uses (1048576, -1), and the dialog's own context uses (16384, 4). Those numbers only make sense to someone who remembers the bit layout. From the other call sites, 1048576 is the invoices area, 16384 is payments, 4 is update and -1 means any mode. I plan to use the named fields in ISecurityConstants instead: nAppInvoices with nModeAny for the note combo, and nAppPayments with nModeUpdate for the context. I'm not adding new constants or changing any permission, so it's a straight one-for-one swap that keeps every value the same. That means each name has to map to exactly the number it replaces.

The same cleanup goes across the other callers so the code base reads the same everywhere, including the matching non-dialog InvoiceCommissionRequest, which also asks for payments/update. I still need to check ISecurityConstants to make sure every value matches the literal it replaces, especially -1 for nModeAny and nAppAny. A simple test would compare the constants against the old literals, for example nAppInvoices == 1048576 and nModeUpdate == 4, so behaviour is pinned.